The base class for experiment components is named KeyBuilder, which misdescribes what it is. Its subclasses, visitors and segment accessors all talk about components. Rename it to Component throughout, so the code reads consistently and newcomers are not misled. Behaviour should not change.

Right now Experiment's fromJson and toJson read the debug flag through KeyBuilder.loggingEnabled. Those reads have to move along with the type. The abstract base that ActionComponent, JsonBodyComponent, RawComponent and BackendKeyBuilder extend is still called KeyBuilder. The Visitor interface declares visit(KeyBuilder), and segments expose getKeyBuilders(). So this rename is not local to one file. I would rather rename the type itself than add an alias subclass or keep both names, because two names for one concept is exactly the confusion I am removing.

Everything has to move together. That covers the static members (loggingEnabled, joinParts, fromJson), the Visitor overloads in AbstractVisitor, AcceptAllVisitor, VariantFilter, OutcomeCollector and PayloadBuilder, and the segment accessor becoming getComponents. Callers in Snapshot, EnrollmentManager and ExperimentStateManager also change, along with the tests that build component lists. BackendKeyBuilder keeps its name for now, though it probably deserves a look. Nothing here touches serialized keys, so stored JSON should round-trip unchanged. The existing tests compiling and passing is the main check, plus a round trip of Experiment.toJson and fromJson.